In the video and audio screens that offer a file for offline use, the button bound to the `download` view id is held in a field called `btnSend`. Nothing is sent anywhere: the button enqueues a download and is then disabled, relabelled "please wait", or greyed out depending on download state. The misleading name makes these screens harder to read and maintain, especially next to `btnPlay`. The field should be named after what the button does, consistently across every screen that has this Play/Download pair, with no change in behaviour.

Each of these activities gets two buttons in onCreate, `btnPlay` from `R.id.play` and `btnSend` from `R.id.download`. It then sets their state in one of three branches. If the media file exists and `downloadReference` is zero, Play is enabled and Download is disabled and greyed. If `downloadReference` is non-zero, both are disabled and Download says "please wait". Otherwise Download is enabled and Play is greyed. The click listener on `btnSend` checks network connectivity, disables the button and enqueues a DownloadManager request, and it re-enables the button if an exception is thrown. The completion receiver either flips to the Play state or resets Download to enabled.

The problem is naming only. The button downloads; "send" suggests sharing or uploading. It sits beside a well-named `btnPlay` and is looked up by the id `download`, so the mismatch stands out. It probably came from copying this screen pattern from one activity to the next. Anyone reading the receiver code has to keep translating "send" into "download".

I'll rename the field to `btnDownload`, which matches both the view id and the string resource the button displays. Every use of the field changes with it: the declaration, the findViewById assignment, all three onCreate branches, the click listener and its catch block, and both outcomes in the broadcast receiver. I won't introduce a helper to set the button states, even though the same state blocks repeat in every activity and would suggest one. That would change structure and mix a refactor into a rename. This change stays purely lexical so it is easy to review. The layout id, string resources and static `downloadReference` logic are untouched.

The same pattern exists in several activities. VipassanaVideo declares `btnPlay, btnSend` on one line, and ParentTeacherTalkHindi and HSI use separate fields. Each needs the same rename so the codebase stays consistent. I should grep the whole project for `btnSend` to catch any remaining activities. Since these are private fields, nothing outside each class can refer to them, so the search only has to confirm that no activity still carries the old name.

One edge case is the anonymous inner classes. The click listener and the BroadcastReceiver refer to the field through the enclosing instance, so an IDE rename will update them, but a manual search-and-replace must not miss them. A missed reference fails to compile, so the compiler is a reliable backstop. I also need to make sure I'm not touching a local variable or another field that happens to contain "Send" in a different role. A rename confined to the exact identifier avoids that.

For verification there is no new behaviour to test. A clean build is the main check. After that, a manual pass on one screen is enough: a fresh install with no file shows Download enabled, a tap shows "please wait", and completion enables Play. If instrumentation tests exist that look up the button by id, they are unaffected, because the id does not change. A test asserting the three initial states keyed on file existence and `downloadReference` would still be worth keeping as a guard for later refactors.